Across the app, the local variable holding the "yyyy-MM-dd HH:mm:ss" stamp used for sqlite_modified_date is named currentDate11. The name is unclear and hides that the value holds a time as well as a date. Give it a descriptive name everywhere so the timestamp code is easier to read and maintain. Behaviour must not change.

In AddRole, the user row and the role row each get a formatted timestamp as sqlite_modified_date. The value is read once from Calendar.getInstance() and goes into both cv and cv1, so the two rows share one stamp. The name currentDate11 says nothing about what the value is, and the trailing "11" is unclear. The same name appears in several other activities, including a few copies that use "hh" rather than "HH" and feed last_updated and userid_timestamp. I am renaming it to currentDateTime in every file at once so the convention stays consistent.

This is a pure rename. I will not change any format pattern, including the "hh" ones, because that would change behaviour. I will not merge the separate clock reads either, since that would change which stamps match. A local variable rename can shadow a field of the same name, so one real check is that each file still compiles and no field named currentDateTime is in scope. It also needs a check that no declaration is left under the old name. No new test is needed beyond confirming the inserted rows keep the same values.